The JSON and Compose state types in this file still point at unclear local wrapper names (the r7 JSON classes and app.applier.MutableState). The file should use the real kotlinx.serialization JSON types and Compose's MutableState, so it agrees with the rest of the codebase and compiles against the shared types.

Today ViewSyncEffect imports JsonElement and JsonObject from r7 and MutableState from app.applier. When it checks whether the parsed settings changed, it reads the `.d` field of parsedJson2, which is probably the backing map of the old object, and compares that to settings.data with Intrinsics.a. Other files are moving the same way: they now take kotlinx.serialization.json types and read entries through Map instead of a `.content` or `.d` field. So I swap the imports to kotlinx.serialization.json and androidx.compose.runtime.MutableState.

The kotlinx JsonObject is itself a Map and has no public `.d`, so the comparison should take parsedJson2 directly. That should still be a map-to-map equality check against settings.data, as long as settings.data holds a JsonObject or a map of the same kind. I still need to check that. A test should pin down that no save happens when the parsed object equals the stored data and that a save does happen when they differ. The null-entry case is unchanged: nothing is saved and the form is still rebuilt.